The discount list screen styles its search button with bare integer literals for colours: -1 for white and -16777216 for black. These are passed both to the fitted button background and to the text colour. Anyone reading the code has to work out what those numbers mean. The same literals appear in several other activities being tidied at the same time. Please make these colour values readable at a glance, with no change to how the screen looks in any theme.

In the styling routine of `descuentos`, `buscarButton` gets its colours from raw ints. When `pendientes.partnerTheme` is off and the button type is in the "1,2,3,4,6,11,10" list, it gets a `createFitDrawable` background on `colorBotonTicket` with -1 as the second argument. Separately, when `partnerTheme` is off, it gets text colour -1. If `AppFlags.alternateTheme` is set, both are overridden with -16777216 on `btn_conf`. As ARGB ints, -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. The code is correct but opaque, and an old comment in `iva` ("-1 is opaque white") shows people already needed a reminder.

I'll swap the literals for `Color.WHITE` and `Color.BLACK` from `android.graphics.Color`, and add that import here. These constants have exactly the same int values, so behaviour is identical. Defining local constants or colour resources would only add indirection, and the framework constants are what readers recognise. The order of the assignments and the conditions stays as it is, so alternateTheme still wins over the earlier white settings. I'm not touching the `colorView` string calls or the deprecated `setBackgroundDrawable`; that would be a separate cleanup. The same substitution goes into `articulos`, `iva` and `descuento`, which makes the `iva` comment redundant. Any test only needs to confirm that the button's text colour and drawable stay white or black under each flag combination.